The rating dialog's star and submit click listeners rely on a project-local `runtime` package for reference holders and null checks. They do not agree with each other: star 1 uses `IntHolder`, stars 3 and 4 use `ObjectRef`, and submit uses `IntRef`. The star values are plain integer flags, and the submit "all stars" value is a yes/no state, yet the types do not say so. The null checks also pass the label before the value. The listeners should use the standard Kotlin runtime holders and checks, with types that match what each value holds.

Right now `StarClickListener4` keeps five `runtime.ObjectRef` fields, one per star, plus the view model, lifecycle owner and binding. In `onClick` it copies each field into a local and calls `runtime.Intrinsics.checkNotNullParameter("$starValue", ratingViewModel)` and similar, with the name string first and the object second. It then observes `ratingViewModel.rating` and updates the star flags. `StarClickListener3` follows the same pattern and logs `star3.element` as a number. The comment in listener 4 talks about `SubmitClickListener` setting star4's flag to 1. So each holder carries an int, and `ObjectRef` hides that behind a generic object slot.

The need has two parts. First, the holder types are inconsistent across listeners that share the same star references: `IntHolder` and `ObjectRef` both describe the same five values. Second, I want to move from the local `runtime` helpers to `kotlin.jvm.internal`. I choose `Ref.IntRef` for the stars because it holds a primitive int `element`, which is what the log line and the flag comment expect. For `SubmitClickListener.valueForAllStar` I choose `Ref.BooleanRef`, since it is a yes/no value.

The argument order of the null checks has to flip. Kotlin's `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. If I only changed the import, each call would check the string literal, which is never null, and the real captured reference would go unchecked. Every call becomes `checkNotNullParameter(star4, "$star4Value")` and so on, with the same labels as today. I considered keeping `ObjectRef` and only swapping the import, but a generic holder leaves the star values loosely typed. It would also keep listener 1 out of step with the others.

The constructor signatures of every listener change: 3 and 4 take `IntRef` in place of `ObjectRef`, star 1 takes `IntRef` in place of `IntHolder`, and submit takes `BooleanRef`. Whatever code builds the rating dialog and creates these holders has to create matching `IntRef` and `BooleanRef` instances and pass the same objects to every listener. Otherwise a flag set in one listener won't be seen by another. Any code that reads `.element` expecting an object, for example comparing boxed values or casting, probably needs a look. The same goes for any code that reads `valueForAllStar` as an int. The remaining listeners, including star 2 and star 5, need the same treatment, and the `runtime` helpers can go once nothing imports them. `IntRef.element` starts at 0 and `BooleanRef.element` at false, so the dialog setup should still set any other starting value explicitly.

A test should build each listener with shared holders, then click and check that the star flags and `valueForAllStar` end up as before for each star, including the star-4 path the comment describes. A second test should pass null for one holder and check that `onClick` throws. The error should name that parameter, such as "$star4Value", which shows the argument order is right.